When a text watcher is set on ListViewEditText and later replaced or cleared, the internal watcher it installs seems to keep forwarding text events to whichever watcher was active when it was first created. Callbacks should always reach the watcher that is currently set, because list rows are reused and each row needs its own current listener.

The lazily created defaultTextWatcher forwards beforeTextChanged, onTextChanged and afterTextChanged to onTextWatcher, guarded by MStringUtil.isObjectNull. Inside the anonymous class, the simple name onTextWatcher resolves to the nearest declaration in scope. If the enclosing method has a parameter or local with that name, which is probably the case in the setter, the anonymous class captures that value once, when the watcher is built. Because defaultTextWatcher is created only once, later assignments to the field never reach it. That fits the reported behaviour, though I still need to confirm the enclosing method's signature.

Renaming the parameter would also work, but qualifying the reads as ListViewEditText.this.onTextWatcher makes them explicit and keeps working if a shadowing name appears again. The null guard should keep covering the cleared case, so forwarding stops when no watcher is set. A test should set watcher A, then watcher B, type text, and assert that only B receives the callbacks. It should also clear the watcher and check that typing raises no errors and calls nothing.